The model layer doesn't build. UpscaleParams and the enums still refer to a placeholder string holder and helper classes under an unnamed package that the project doesn't have. They should point at the app's real string resources and Kotlin runtime types so the module compiles and its rules can be unit-tested.

Right now UpscaleParams.vipSubjectRes() returns AppStrings.vipSubjectCustom, vipSubjectHeavyPro or vipSubjectStandard, imported from unnamed.AppStrings. Nothing in the app package provides that class, so the file can't compile. The return type is already Int, so these are meant to be resource ids. The direct fix is to import com.norbelia.enlarge.R and return R.string.vipSubjectCustom and its siblings. I'll keep the same names so the string resources line up, though I still need to confirm those three entries exist in the strings file. The when order must stay as it is: CUSTOM is checked before isHeavyPro(), because CUSTOM also makes isHeavyPro true.

The same placeholder imports show up in ScaleOptionId, OutputFormat, UpscaleMode and DemoSceneId. Those need R.string ids and the real kotlin.enums and kotlin.jvm.internal types. DemoSceneId also needs a thrown NoWhenBranchMatchedException in its default branch. A unit test should check computeTargetDimensions against the 4096-per-side and 12-megapixel caps, the custom aspect lock, and that fromId falls back to the default for unknown or null ids. Static fromId wrappers on the enums let that test call ScaleOptionId.fromId and the others directly.